The "check data" screen in the personal center no longer builds. It relies on a general helper class for splitting the comma-separated picture address lists it gets from the server, and that class is no longer available. It also calls an image-loader display method that takes an extra orientation argument, which the image loader does not provide. The screen should compile again and keep its behaviour: it should still show the patient's thumbnails and case-data thumbnails, and a photo taken sideways should still appear the right way up.

Right now this activity reads the c4 and c5 fields, turns the thumbnail addresses into full-size addresses by dropping "_150X150", and splits both forms into lists with Util.stringToList. When it builds the thumbnail views for the picked local images, it calls ImageLoader.getInstance().displayImage with the options followed by null, null and the file's getOrientation(). That six-argument form is probably a custom overload that rotated the bitmap while loading. The standard loader takes the URI, the ImageViewAware and the options, plus optional listeners, but no orientation. Both problems are compile errors, and the sibling "perfect data" activity has the same two problems.

For the splitting, I am pointing the calls at the shared Utils class in com.valmetec.util and not writing a private split here. Its stringToList returns an empty list for null and skips blank entries. The old helper's behaviour with empty strings still needs a check, because the code that follows compares data.c4 against "" and null. For the rotation, I call the plain three-argument displayImage and then set imageView.setRotation(orientation) on the view. I prefer this to decoding and rotating a bitmap myself. The views are created fresh for each picture, so no old rotation carries over. One cost: the view itself is rotated, so a thumbnail cell that is not square would be cropped along the swapped axes.

Both thumbnail-building blocks in this file need the same edit, and so does the other activity. A test should check three things. First, "a,,b" splits into two entries and null gives an empty list. Second, the full-size and thumbnail lists stay the same length. Third, a picture with an orientation of 90 shows upright in the grid.